Several files import classes under misleading aliases. LifecycleObserver is imported as Startable, and elsewhere as LocationInteractor. ResultCallback is imported as Callback, and ProcessErrorInfo as ApiError. Readers cannot tell what a class really implements or uses. The code should name the real types so the intent is obvious and grep-able.

In BaseSocialVerificationFlow, androidx.lifecycle.LifecycleObserver is imported under the alias Startable, and the class implements VerificationCallbacks plus that alias. The name suggests some start/stop contract of our own. In fact it is only the AndroidX lifecycle marker interface. The same Startable alias shows up in FacebookAuthenticator and PhotoUploadAbTestInteractor. AppsflyerDeeplinkInteractor uses the same import as LocationInteractor, which is worse. Searching for LifecycleObserver implementations misses all of these, and reviewers are misled about the contracts involved.

The cleanest fix is to drop the alias and import the type under its real name. I don't want to introduce a shared typealias, because that would just move the indirection somewhere else. Behaviour cannot change: an import alias is purely a compile-time name. This file's other imports are already unaliased, including ApiError, which is a real import here. So only the import and the supertype reference change. The sibling files get the same treatment for their Callback, MessageQueue, MutableState and ObservableData aliases. A successful compile is the real check.